Analytics event categories and actions are typed out as string literals at each tracking call across the team screens. This invites typos and drift between screens that should report the same event. They should be defined once and shared, and the reported values must stay the same.

In TeamMemberDetailViewModel, the link-click handler picks the label by whether the raw URL contains "linkedin" and otherwise uses "Portfolio". In both branches it repeats the category "Profile View>Links" and the action "Link Button Selected" as literals. The same pattern appears in the other team view models and fragments. If one copy is mistyped, that event splits into a separate bucket in GA. So I want named category and action constants on AnalyticsUtilities, such as EVENT_PROFILE_VIEW_LINK and ACTION_PROFILE_VIEW_LINK. Keeping them beside trackOnGA keeps a single source and avoids scattering per-class constants.

The labels "Linkedin" and "Portfolio" stay inline, because they describe this call site only. The branching and the step that adds the https scheme stay as they are, so the analytics label still comes from the raw URL. The constants need to hold exactly the old strings. I'll define them in AnalyticsUtilities and update every other tracking call. A test should pin each constant's value to the previous literal, so that reports stay continuous.